PairingViewModel3 is written against a set of single-letter operator and class names (T0, A0, U0, Z, h, p_2, s_2, a_2 and others) imported from packages such as gn, ih, pg and rf. What each call does is unclear, so the pairing check and the FILES_DATA handling are hard to review or change safely. The view model should read as ordinary RxJava 3 code, with readable scheduler, operator, subscription and disposable calls, matching the other view models. Behaviour must stay the same: the same pairing decision on launch, the same launcher-flag consumption and the same file-data handling.

Right now PairingViewModel3 builds deviceServiceObservable from serviceConnector.observeLogs() through a chain of T0, A0 and U0 calls. It mixes in a scheduler from app.schedulers.a_2 and wraps each component's networkStore with p_2.u0. The mapper objects declare their return type as s_2. The disposables are created through CompositeDisposable.create(CompositeDisposable.DEFAULT) from the ih package, and Logger comes from gn. handleIntent then runs U0, v0, Z and h to get a single connected flag. The FILES_DATA path runs Y, v, r, q and i. None of these names says what it does, and that is the core problem.

Reading the call shapes, the pattern is probably this. T0 and A0 take a scheduler, so they are subscribeOn and observeOn. U0 takes a function that returns a source, so it is switchMap. v0 and q take plain mappers, so they are map. p_2.u0 wraps one value, so it is Observable.just. Z reduces the stream to a single result, so it is firstOrError. Y reduces it to a possibly-empty result, so it is firstElement. h and i take error and success handlers, so they are subscribeBy. The other view models moving to RxJava 3 line up the same way: T0, A0 and U0 become subscribeOn, observeOn and switchMap, and p_2.u0 becomes Observable.just. That gives me confidence in the mapping. I'll switch to io.reactivex.rxjava3 types, Schedulers.io(), the kotlin addTo and subscribeBy extensions, and a plain CompositeDisposable(). Logger moves to the logging package.

I'm keeping the existing named mapper objects: ServiceObservableMapper, DeviceServiceStatusMapper, ConnectedStatusMapper, the error loggers and FileDataIntentHandler. I'm not inlining them as lambdas, which some sibling files do. The edit then stays a pure translation, and the two source-returning objects only need their function type changed from s_2 to ObservableSource, with ServiceObservableMapper's p_2.u0 becoming Observable.just. Rewriting the logic at the same time would make a behavioural slip harder to spot.

I need to watch the ordering, above all. The comment says injection must stay ahead of the deviceServiceObservable initializer, because it reads the lateinit serviceConnector. I won't move anything around it. The two terminal shapes also differ. firstOrError yields a Single, so if the stream completes empty, the error logger runs and the pairing block does not. The FILES_DATA path uses firstElement, a Maybe, so an empty stream calls neither handler. In the first subscribeBy call, the error handler goes positionally and the success block is the trailing lambda, which fits Single's parameter order. In the second call, I'm passing onError and onSuccess by name, which suits the Maybe overload's extra onComplete.

Beyond this file, the Logger import path, the disposable helpers and the scheduler imports move in other files too. Whatever still references the gn, ih, pg, rf or app.schedulers aliases needs a look. That way nothing half-migrated is left behind, and no type mismatches arise where observeLogs() is consumed. I should also confirm that observeLogs() now returns an RxJava 3 Observable, so that switchMap and firstElement resolve.

A test should pin down the observable behaviour of handleIntent. With a connected status on the first emission, the pairing decision should match today's. The from_launcher_activity extra should be removed when it is set. An intent whose action is com.valtalor.api.FILES_DATA should pass the first emitted component, mapped through FileDataMapper, to FileDataIntentHandler exactly once. Any other action should do nothing, and an empty or failing source should reach only the error loggers.